On the team "more settings" screen, tapping "完成" (done) crashes when the team has no office address yet. This happens whether or not a new logo was picked. A team without an address should still be able to save its other settings, such as name, industry, scale and logo, and the address fields should go out empty. A related problem: the team's existing scale is only remembered when an address exists. For address-less teams, saving sends the wrong scale even though the scale label shows the right value. Both problems block ordinary edits for new teams.

The screen fills its fields from teamInfoModel. An addressModel is built only inside the branch where teamInfoModel.getTeamAddress() is non-empty, and that branch also sets hasAddress to true. When the address is empty, hasAddress is set to false and nothing else happens there. Saving takes one of two paths. If imgFilePath is set, the logo is uploaded first and upLoadFile builds the update request. Otherwise the "完成" handler builds the request itself. Both paths call this.addressModel.getTeamAddress() and this.addressModel.getAddress(). For a team with no address, and no address picked through OfficeAddressActivity, addressModel is probably still null, so both paths throw. The comment above the handler even says both models must be set before tapping, which is what a user of an address-less team cannot guarantee.

The second problem sits in the same branch. this.scaleId is assigned from teamInfoModel.getTeamScale() only when an address exists. The scale label is set outside that branch whenever getTeamScale() is greater than 0. So the user sees the correct scale while scaleId keeps its default, and that default probably gets sent on save.

One option is to always create an empty addressModel when there is no address. But hasAddress is passed to OfficeAddressActivity, and other code may treat a non-null addressModel as "has address". A placeholder object could blur that meaning, so I'd rather not introduce one. Instead, both request builders will read the address fields only when addressModel is non-null and pass null otherwise. That is a small null-check in the two places that build the request. I'll also move the scaleId assignment out of the address branch so it runs for every team. The comments need updating too. The handler comment should say only teamInfoModel is required, and the branch comment should no longer say scaleId depends on the address.

Edge cases: if the user picks an address after loading, addressModel is probably set elsewhere, and the non-null path behaves as before. teamInfoModel itself is still dereferenced unguarded, which is acceptable because it is loaded before the screen is usable. Whether the server accepts null for teamAddress and teamBusinessAddress, or wants an empty string, still needs a look at the API. A scale of 0 or below still leaves the label untouched, but scaleId now carries that raw value. Whatever selects the scale probably overwrites scaleId anyway.

Tests should cover four cases. First, a team with an empty address saves without a logo and without crashing, and the request carries null address fields. Second, the same team saving with a newly picked logo goes through upLoadFile. Third, a team with an address still sends its teamAddress and business address. Fourth, scaleId sent in the request equals the loaded getTeamScale() regardless of whether an address exists.